Screens that open the attendance roll pass their intent extras as hand-typed string keys like "class_id" and "date". These must match exactly what the receiving activity reads. A typo or rename on either side silently drops data. Callers should use keys the receiving screen owns.

The class list here opens the roll screen with five literal keys: "class_id", "class_name", "class_ids", "class_names" and "date". Those keys are really a contract that the receiving activity defines. A mismatch compiles fine and just yields a default value at runtime. In the courses screen, a comment even notes that its literals "equal" the attendance keys, which is a sign the coupling is being kept by hand. The same pattern repeats for the materials, grade card, notifications, text viewer and player screens, so I'm moving all of them to public constants declared on each target activity.

I prefer constants on the receiving class over a shared keys file because each screen then owns its own interface. The string values stay identical to the literals, so any intent already built, such as a pending push notification, still resolves. The receivers probably need to read through the same constants, which I still need to check. A test should assert that each constant's value matches the old literal, and that the roll screen receives the class ids, names and date it was launched with.